The security rules handler does not round-trip the comment and signature permissions. A saved file's allow-comment value comes from the comments-visible flag, but loading stores it in the signature-visible flag. The allow-signature value is likewise saved from one flag and loaded into another. Saving and reloading a document can therefore silently change its protection settings. Write and read should use the same flag for each rule.

Right now the reader and writer disagree about which protection flags back these two rules. On reading, ALLOW_COMMENT goes into setSignatureVisible and ALLOW_SIGNATURE goes into setThumbnailVisible. In writeIndent, under the hasProperty checks for 1073807381 and 1073807383, ALLOW_COMMENT is written from isCommentsVisible and ALLOW_SIGNATURE from isSignatureVisible. The code comments in the read branch already describe the mismatch. After one load-and-save cycle, the comment rule takes on whatever isCommentsVisible held, and the signature rule takes the comment rule's value. So the flags drift.

I could change either side. I'm fixing the writer. The read side is deliberate: the signature-visible flag is the annotate permission and the thumbnail-visible flag is the sign permission, so the odd names are just what this protection model exposes. I'll point the writer at isSignatureVisible for ALLOW_COMMENT and isThumbnailVisible for ALLOW_SIGNATURE. I'll also rewrite the read comments so they say both sides use the same flag. The hasProperty guards stay as they are. Whether those property ids match the flags now being written still needs a look.

A test should load each combination of the two rules, write the file back, and assert that the output values match the input. It should also assert that isCommentsVisible no longer affects the output.